In the handset card pay screen, every link the page follows opens inside the embedded WebView, including links that leave the payment site and schemes the WebView cannot handle. Only payment-site pages should stay in the screen; anything else should open in whatever app the system offers for it.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns false, so the WebView handles any navigation no matter where it points. Outside pages end up inside the payment activity. Links like tel: or mailto:, which the WebView cannot render, just fail there. I want to check the host first. When `Uri.parse(url).getHost()` is exactly the payment site's host, the current behaviour stays as it is. Otherwise I hand the URL to the system with an `ACTION_VIEW` intent and return true, so the WebView does not also try to load it.

Non-hierarchical URIs probably return a null host. The equality check is written with the constant on the left, so a null host just counts as external and does not throw. Subdomains and other hosts also count as external, because the match is exact. If no app can handle the intent, I catch `ActivityNotFoundException` and do nothing, which leaves the user on the current page instead of crashing.

Tests should cover three things. A payment-host link keeps loading in the WebView. Any other host or scheme fires a view intent. A URL with no handler does not crash the activity.